Across the model layer, the string argument passed to each API fetch carries misleading names such as typeId, id, language, lang, orderId or UserToken. In practice it is the request's parameter payload, which is forwarded untouched to the matching apiService call. Readers are misled about what callers must supply. The argument should carry one consistent name in every model, presenter and Javadoc, with no change in behaviour.

In AttractionsModel, getAttractions, getAttractionsDetail and getText each take one String and forward it unchanged to fetchAttractions, fetchAttractionsDetaile or fetchMessage. Each then composes RxHelper.handleResult() and subscribes the given RxSubscriber. The parameter names typeId and id, along with their @param tags, suggest a single identifier. The value is really whatever parameter string the caller builds. The same mismatch shows up elsewhere: language in LocalFunDetailModel, UserToken in HomepageModel, orderId in OrderDetailsModel. I would rather rename all of them to params than write per-method docs explaining what each name truly holds. That is a pure rename. Java callers bind by position, so no signatures break and no call site has to change for compilation.

The same rename also has to go through the other model classes and through AttractionsPresenter's loadAttractions, loadAttractionsDetail and loadText, Javadoc included. That way the name matches from the view down to the service. The apiService interface may have parameter names or annotations of its own that still say typeId or language. That needs a look, but nothing here depends on it. Runtime behaviour is identical, so a test only needs to pin down that each model method still hands its exact String to the matching apiService method and returns the resulting Subscription.